The task-detail screen has no end-to-end check of the most common way a staff member closes a job. They type a note, attach photos from the gallery through the in-app picker, then press finish. Nothing confirms that the picked photos reach the server already shrunk, that the task row saves status, comment and photo URLs, or that the finished screen then shows the uploaded photos and the note with adding photos turned off. I want a test that covers this whole flow, so regressions in the picker, the upload or the finished view get caught.

The detail tests so far cover opening tasks in their various states and the cancellation path. The path where a started task is finished with a comment and photos has no coverage. That path crosses several parts of the app: the picker launched by btnAddImage, the HorizontalPhotosAdapter behind rvPhoto, the resize-and-upload step, and the final redraw once the title becomes title_detail_finished. If any one link breaks, users lose their evidence photos without a sound, so I want one test that walks the whole chain in the order a user does.

The picker reads from MediaStore, so the test first needs a gallery. I'll register GalleryProvider under MediaStore.AUTHORITY with Robolectric. Then I'll write three real 1600 by 1200 JPEGs with ImageIO into a DCIM folder under the external files dir, insert a row for each with DATA, DISPLAY_NAME, MIME_TYPE and DATE_ADDED, and grant READ_MEDIA_IMAGES so the picker doesn't stop at a permission prompt. Using real files, not stub URIs, matters because the resize and upload steps have to decode actual pixels.

I won't stub the picker's result. I'll take the intent the detail activity sends, assert it targets AddImageActivity with selector_show_camera set and selector_max_image_number at 5, and then build AddImageActivity from that same intent. In the grid I'll wait for four items: the camera tile plus the three images. I'll check the camera tile is visible, tap the second and third children, press btn_done, and read selector_results from the result intent, which should hold two paths. Feeding that back with receiveResult checks the real contract between the two screens, where a faked intent would only check my own assumptions. After that, rvPhoto should list two items. The grid fills in the background, so I'll also wait on the child count; if I only waited on the adapter count, clicking children that aren't laid out yet would be flaky.

After pressing btn_finish_task, I'll wait for the title to change. Then I'll read the stored task row: status should be 3, the comment should equal the Vietnamese note exactly (which also checks non-ASCII text survives the round trip), and there should be two photo entries. Each URL should start with the server's files/ path and contain PAMA_, which is probably the upload naming prefix. I'll download each one and check it is narrower than 1600 pixels. That proves the app resized the image before upload and didn't just send the original.

Last comes the finished view itself. The adapter's getRemoteImageNameList should now lead with the first stored URL, and the adapter should still have two items. txtNote should contain the note, and btnAddImage should be GONE so nothing more can be attached to a closed task.

One edge case is that the order of the two picked images may not match gallery order. I only compare the first remote name with the first stored URL, and both come from the same upload result, so that's fine. The row-level start-and-finish path in the task lists is a separate entry point. It needs its own test and is not something I'll fold in here.